The in-game invite friends screen sets its toolbar title through a generic static view-utility helper that takes the tab bar as a nullable argument. Setting the localized title, with the game name filled in, should instead be something the sub-page tab bar offers itself. That makes the call read naturally and keeps the title logic with the widget.

Today ToolbarTitleUpdater looks up the SubPageTabLayout under R.id.toolbar_tabs and passes it, possibly null, to ViewUtils.setTabTextKey. It passes the key "account_invite_friends_ingame_title" and the replacement "game" to the name. The helper lives apart from the widget it configures. The related tab classes are moving from util-style statics to members and Kotlin extensions. SubPageTabLayout now has setLocalizedTitle, which creates the single title tab on first use. It sets the text by key with replacements and then applies the selected or unselected colour. So I call that method through a safe call and drop the ViewUtils import.

The null case remains: with no view or no tab bar, nothing happens, as with a nullable argument, which the old helper probably ignored. I should check whether anything else still calls ViewUtils.setTabTextKey before dropping it. A test should pin down that repeated calls reuse tab 0 rather than adding tabs. It should also check that the game name replacement reaches the title text.